The auto-capture mode tasks report failures through a listener type that is imported from a different package in each class. This file takes it from `listeners`, while its siblings use `autocapture`, `callbacks` or `app.capture`. The error callback also goes by different names: `onError` here and `onChangeError` elsewhere. Because of this, one listener implementation cannot serve every task that changes the camera's auto-capture mode. The listener should come from a single shared place. Its mode-change failure callback should carry one clear name that says which operation failed, and every task should use that name.

Today `ChangeAutoCaptureModeTask2` imports `ServiceDiscoveryListener` from `listeners` and reports every failure with `listener.onError(mode, code)`. It has several early exits. A null current mode gives `SYSTEM_ERROR` against `EXECUTE_MODE`. A failed step into confirm mode gives `CAN_NOT_CHANGE_MODE` against `CONFIRM_MODE`. A null registry gives `FAILED_COMMUNICATION_TO_CAMERA`. A disallowed mode change gives `PROHIBITED`. A missing protocol mapping gives `INVALID_PARAMETER` and a missing action gives `UNSUPPORTED_ACTION`. When `execute()` fails, the code is mapped from an `ActionErrorWithCode` when there is one, and otherwise the task falls back to `SYSTEM_ERROR`. The class doc promises exactly one `onSuccess` or error callback per run.

The problem is that the same listener role exists in several packages. `SetAutoCaptureModeTask` imports its listener from `autocapture` and calls `onChangeError`. The backend class imports from `callbacks`, and the Kotlin `ImageController` imports from `app.capture`. None of these can accept one implementation. A bare `onError` also says nothing about which operation failed, and that gets ambiguous on a listener type used across the camera code.

I'll point every import at `app.camera.ServiceDiscoveryListener` and call the failure method `onChangeAutoCaptureModeError` everywhere. One option is to keep `onError` and make the other tasks follow it. Another is to keep both names on the shared interface. I'd rather not do either. The long name states the operation, and keeping two aliases would let callers drift apart again. The signature stays (CameraAutoCaptureMode, ChangeAutoCaptureModeErrorCode) in both tasks, so every call site is a pure rename. In this file that covers the two early exits before the registry lookup, the four guard exits and both branches of the `execute()` failure path. The class doc should name the new callback too, and the comment in `SetAutoCaptureModeTask` should as well.

The branching stays as it is. The confirm-mode failure is still reported against `CONFIRM_MODE` rather than the final target. The null current mode is still reported against `EXECUTE_MODE`. `SetAutoCaptureModeTask` keeps passing `OFF` back. The `ActionErrorWithCode` branch still goes through `toChangeModeErrorCode`, and every other `ActionError` still goes to `SYSTEM_ERROR`. Every early exit still returns right after its callback, so the one-callback-per-run promise holds.

Other work goes along with this. Whatever implements the shared listener has to implement the renamed method, and any stray implementations in the old packages probably need to go or be merged. `ImageController` needs its import fixed. I'll remove its `disconnectUsb` too, since it only forwards to `disconnect {}`; before that I need to check that nothing still calls it. The backend class in `app.backend` only needs its import changed. The old listener types should be checked for remaining users before they are deleted.

Tests should use one fake `app.camera.ServiceDiscoveryListener` and drive both tasks with it. For each failure path the test should check that the error callback fires exactly once, with the expected mode and code, and that `onSuccess` does not fire. In particular it should check `CONFIRM_MODE` with `CAN_NOT_CHANGE_MODE`, `EXECUTE_MODE` with `SYSTEM_ERROR` for a null current mode, and the mapped code versus `SYSTEM_ERROR` when `execute()` fails. For `SetAutoCaptureModeTask`, it should also check that `OFF` is passed through and that the task returns `Boolean.TRUE`.